Selecting a search or history result in the parking search screen schedules its map work through its own inline delayed callback. Other deferred actions in the module go through the shared argument-dispatching runnable, whose search-click entry still targets the fragment's history click listener rather than this callback. The click path should use that shared mechanism, with unchanged behaviour: map point selection and, when conditions allow, the SVS path calculation.

Today the callback saves shared preferences, triggers the back press, then posts a lambda with a 100 ms delay on the root view's handler. That lambda calls selectMapPoint with the info's floor, type, position id, point and description. If isMeetSvsSearchConditions holds, it also calls onItemSelectCalcSvsPath with LOC_SEARCH and sets the location label to the name, or to the description when the name is empty. DualArgActionRunnable already has a case 1 meant for this click, but it still casts its owner to UAvpSearchFragment.HistoryItemClickListener. This callback seems to be the real owner of the behaviour now, so that branch probably needs to point here.

I'll move the lambda body into a static dispatchItemClick that takes the callback and the info and reads the fragment from the callback. The post becomes a DualArgActionRunnable with code 1, this, and the info, keeping the 100 ms delay. The dispatcher's case 1 switches to UAvpSearchClickCallback. ParkFinishViewModel follows the same pattern, while LicensePlateEditingFragment uses a separate DispatchRunnable. I still need to check whether HistoryItemClickListener has other callers. A test should check that the delayed post calls selectMapPoint every time, calls the SVS calculation only when the conditions are met, and uses the name-or-description fallback for the label.